The single-vehicle catalog page no longer builds against the current shared helpers and view-model APIs. Registering the catalog filter, click helpers, the view model's nullable `results` and `filtersApplied`, and the lead-form navigation argument all changed shape, and the sibling booking and lead-form screens are being brought in line with them. The page must compile again and behave as before. The filter modal must edit this page's filters. The filter button must say whether filters are applied. Both filter entry points must open the modal. The vehicle-interest prompt must appear only when one exists and must reach the lead form intact.

Right now the fragment registers its filter target by calling a setter on `MemberAppInjectionViewModel` with an anonymous subclass of `ProductCatalogFilterInjection`. It hands the same `openFilterModal` function value straight to two `onClick` calls. It feeds `singleVinViewModel.results` into the adapter and branches on `filtersApplied` as if both were non-null. It gates the interest prompt with `isNotNull()`, and it passes the prompt to the lead-form direction under `formPrompt`. Each of those assumptions now probably disagrees with the APIs it talks to, so the page fails to compile.

The injection type is now constructed without parentheses, which probably means it is an interface. The filter target also appears to be settable as a property. So I assign the object expression to that property and keep the `viewModel` override as a getter. That way the injection still reads `singleVinViewModel` on every access instead of capturing it once, which the existing comment relies on. The click helper now seems to take a lambda whose receiver is the view, as the sibling booking screen's address rows do. I keep the single `openFilterModal` value and call it with `this` from each lambda. That keeps one handler shared by the empty-state hint and the filter button, and avoids duplicating the navigation call.

Two of the watched values are now nullable, and I want the behaviour to degrade quietly when they are. `results` goes through `orEmpty()` before `toMutableList()`, so a null shows an empty list rather than crashing. The adapter still gets its own copy. For `filtersApplied` I compare with `== true`. Null and false then both show the "filter results" label, and only a definite true shows "filters applied". For the interest prompt I use `!= null` instead of the extension. A plain null check smart-casts `vehicleInterestFormPrompt`, so reading `.prompt` and passing it on type-check. The extension probably gives no such guarantee. If the prompt is null, the layout stays in its default visibility, as before.

The lead-form direction's argument is now called `vehicleInterestFormPrompt`. Since that is a named parameter on a generated direction, the navigation graph argument presumably needs the same name, and that still needs a look. `SingleVinLeadFormFragment` reads the prompt for its submit button label, so its argument access has to agree too. The booking and lead-form screens move to the same property-style helpers (`strings`, `fragmentBottomView`, `text`) in the same pass, so the module builds as a whole.

A Robolectric test should pin down several things. The modal opened from the page edits the same view model whose results the list shows. Tapping either the empty-state hint or the filter button navigates to the filter modal. The button label flips between the two strings as filters are applied and cleared. A null results value leaves an empty list. The interest layout becomes visible only when a prompt is returned. Tapping its button reaches the lead form, with the prompt's submit text on the bottom button.